The remote model classes mark their JSON field names with a mix of unclear annotation types, so it is hard to tell which names the JSON library actually honors. All of them, including the piggyback group user-status entity, should use Moshi's annotation consistently.

PiggybackGroupSummaryUserStatusEntity marks externalUserId, status and the BROWSING and READY enum constants with @Name from json.Name. Sibling entities use other annotations: @Name, g_2 from o10, and JsonName from json. What those types mean to the parser is unclear. If Moshi is what reads these responses, it looks for com.squareup.moshi.Json. Any other annotation leaves field and enum naming to the defaults rather than to what we declared. I switch this file to @Json with the same names. I keep both properties nullable with null defaults, so an entry can still arrive with neither id nor status. Other entities, like PiggybackGroupSummaryEntity, which holds a list of these, get the same treatment. Where a file already uses the @param: target, I keep it.

For the enum, the wire strings equal the constant names, so behaviour should not change. Still, the @Json annotation makes the mapping explicit. I still need to check that the Moshi dependency is on the classpath for this module. A test should parse a user-status object with "BROWSING" and with "READY". It should also check that a missing externalUserId or status comes back as null.